Screen-measurement helpers in the app are called through a class named ScreenUtils2, which sits alongside the common screen-utilities class in the shared module. Having two near-identical helpers is confusing: readers can't tell which one is canonical, and fixes may land in one but not the other. Every caller in the app (avatar ring layout, dialogs, scroll fading, page margins, version checks) should go through the single common screen-utilities class. Sizes, positions, widths and version comparisons should come out as before on every screen density.

Right now the coach recommendation screen lays out up to eight avatars in a ring. For each index i from 0 to 7 it takes the matching ivAvatar view, picks an offset via indexes[i] into xOffsets and yOffsets, converts it with ScreenUtils2.dp2px, casts to int, and writes the result into the FrameLayout leftMargin and topMargin. The comment there explains that the conversion is what keeps the ring the same shape across densities. So if the conversion helper were wrong, the whole ring would be too.

The problem is not a broken formula. It is that the app depends on a second, oddly numbered utility class for things the common screen-utilities class is meant to own. The same dependency shows up in many places: TestActivity sizes and places smileys with dp2px, ImageUtils builds a stroke and corner radius from it, ScrollAlphaListener uses dpToPx(103.5f) as its fade threshold, ScanResultDialog and HomeKnowDialog size themselves to 0.8 of getScreenWidth, CardsWechatNameActivity sets an input height of 150dp, ParamActivity sets an 8dp page margin, and MainActivity and MainViewModel both read getVersionCode for the update check. I want one class to be the single source for all of these.

The move is mechanical: swap the import and the qualifier at each call site and leave the arithmetic alone. I considered having ScreenUtils2 delegate to ScreenUtils and leaving callers untouched, but that keeps two entry points alive, which is exactly the confusion I'm removing. Pointing every caller at ScreenUtils is the smaller long-term surface.

The edge cases are all in whether the target methods match. I need to check that ScreenUtils offers dp2px, dpToPx, getScreenWidth and getVersionCode as static methods. Their return types need to fit how they're used. dp2px is cast to int in most places but passed straight to setCornerRadius in ImageUtils, so it probably has to return a float. dpToPx is compared against an int scroll offset. getScreenWidth is multiplied by 0.8 and cast. getVersionCode is compared with getVersion_num and also concatenated into a string for the request. If ScreenUtils rounds differently, or reads the density or screen size from a different context, avatar margins could shift by a pixel, or the dialog widths could change. So I'll compare the implementations, not just the signatures. The version check matters most: a mismatch there would either nag users who are up to date or never prompt at all.

Beyond the files in front of me, other call sites of ScreenUtils2 probably exist, and every one has to move in the same pass or the build breaks. I'll search the whole project for the name, including any reference outside Java sources. Once nothing refers to ScreenUtils2, whether to delete the class is a separate decision that still needs a look. Something outside the app module may still use it.

For tests, I'd pin down that ScreenUtils.dp2px and dpToPx return density times the input across a few densities, and that the two agree. That covers the ring offsets, the 8dp page margin and the 103.5dp fade threshold. A check on getVersionCode against the package's version code would guard the update prompt. An instrumented check that each ivAvatar's margins equal the converted offsets for a fixed indexes array would catch any layout drift on the recommendation screen.